The dimension update screen's view model has drifted out of step with the code it calls. It passes named arguments to the manager's eSKU-update helper and to the update-dimension request model that those no longer accept. The invalid-dimension failure also carries only a translated message, with no error code to tell it apart from other bad requests. I want the view model aligned with the current manager, request model and bad-request exception, so the screen builds and behaves as before, and invalid dimensions report an invalid-input code.

Today `updateViewModelStateData` calls `getUpdatedEskuDetails` on `dimensionFragmentViewModelManager` with the names `eSkuDetail`, `enteredLength`, `enteredBreadth`, `enteredHeight`, `enteredWeight` and `shouldUpdateStateData`. The manager's body works with `eskuDetail`, `length`, `breadth`, `height`, `weight` and `validDimension`, so the view model's named arguments don't line up with its parameters. The request for `dimensionUpdateRepository.updateDimension` has the same problem: it builds `UpdateDimensionModel` with `breadth` and `itemId`, and the model now expects `width` and `eSku`. The invalid-dimension branch builds `VikretaMobileBadRequestException` with only a named `message`, so nothing downstream can tell this failure apart from other bad requests by code.

I'll rename the arguments at each call site rather than change the manager or the request model. Those are shared, and the manager is being reworked around the renamed product-dimension fields anyway. The entered breadth still maps to `width`, and `viewModelData.itemId` still goes into `eSku`; the values don't change, only the slots they land in. For the exception I'll pass the arguments by position. The first is null, presumably the cause, since there isn't one. The second is the same translated `VIKRETA_APP_WIDGETS_DIMENSION_UPDATE_ERROR_INVALID_DIMENSION` text. The third is `VikretaMobileErrorCode.VIKRETA_MOBILE_INVALID_INPUT`. I still need to confirm the constructor's parameter order, because positional arguments get no name check from the compiler.

Tests should check three things. The request model should receive the entered breadth as `width` and the item id as `eSku`. `updateViewModelStateData` should still write back an eSKU with `validDimensions` set to true. The invalid-dimension Completable should error with the translated message and the invalid-input code.